In the group member list, sorting the members by role also reorders the header rows at the top: the "self" entry and the member-count entry. After a sort these headers can end up among the members. They should stay at the top while only the member entries below them get sorted.

Right now sortMembers calls Collections.sort on the whole of mData with GroupMemberRoleComparator. But mData also holds header rows of type DiscoveryAdapter.GroupMemberSelfType and DiscoveryAdapter.GroupMemberCountType. The comparator probably was not written with those in mind, so they get ranked like members or land somewhere arbitrary. I could make the comparator pin header types first. That spreads list-layout rules into the comparison logic and risks breaking its contract. So I'd rather skip the leading header rows and sort only mData.subList(start, size). The subList sort writes through to the backing list.

This assumes the headers are contiguous at the front. A header placed after a member would still get sorted, so it's worth checking how initData builds the list. If the list is empty or has only headers, the sublist is empty and nothing moves. A test should put a self row and a count row ahead of members in mixed role order. After sorting, the headers should still sit at indices 0 and 1, with the members in comparator order after them.